The data binding classes' static inflate and bind helpers each read a mapper field (`g_2.a`) into a local that is never used. They depend on an unclearly named helper class only for that unused read. The helpers should go straight to their delegating overloads with no such read. That keeps them simple and drops the odd dependency.

Right now three static factories in ItemRefundWalletBinding do two things. The three-argument inflate, the single-argument inflate and bind each assign `g_2.a` to a `DataBinderMapperImpl` local named `mapper`, then call the overload that takes a null component. The comment says reading the mapper sets up data binding. Nothing uses the local, though, so its only effect is a possible class-initialisation side effect in `g_2`. That field read is also the only reason for the imports of `DataBinderMapperImpl` and `g_2`. I'll drop the reads and both imports. The delegating calls stay as they are. Whether anything relies on that side effect still needs checking; the delegating overloads probably reach the binding mapper on their own.

The same pattern shows up in FragmentOrdersBinding, FragmentPhotoViewBinding, FragmentProductDetailBinding, ItemHomeCircularBinding, ItemHomeCategoriesNwBinding and others, so I'll clean them all the same way. A useful test inflates and binds one of these layouts with no earlier data binding setup and checks that a non-null binding comes back.